When exporting data from the settings screen fails, for example because the CSV file can't be written, the loading dialog stays up forever and the user gets no feedback. The export should fail visibly instead. The dialog should close and a short message should say that the data could not be exported, so the user isn't left staring at a spinner.

Right now SettingViewModel.exportTasks sets the export state to InProgress when the chain is subscribed and to Success with the written file on completion. The error path goes straight to ExportErrorHandler, which only logs, so the state stays InProgress. SettingActivity handles only InProgress, where it shows loadingDialogFragment, and Success, where it launches the share chooser and dismisses the dialog. So on any failure the dialog never goes away. I could have the error handler touch the UI, but it is a shared singleton consumer and has no access to the view model's state. A cleaner fix is a distinct terminal state in the ExportState hierarchy. The error consumer still delegates to ExportErrorHandler for logging and then sets that state. The activity's when block gains a branch that dismisses the dialog and shows a short Toast from a new export_failed string resource. The doc comments in both places need updating to match.

For the test, I make the write fail for real. I delete the app cache directory and put a plain file in its place, and I restore it in a finally block so other tests aren't affected. The export runs off the main thread, so the test idles the main looper in a bounded loop until a toast appears. Then it asserts the exact text "The data could not be exported." and that no LoadingDialogFragment remains in the fragment manager.